The card-reading and serial-port code is full of misleading names. In ESSerialPort the private methods that parse incoming frames are all named "params…" (paramsData, paramsIDCard, paramsICOrIDCard, paramsSectorData), though they parse data and have nothing to do with parameters. Elsewhere the same kind of slip shows up: "IIC" where "IC" is meant, a Wiegand field named as if it held a serial port, and a local variable with a member-style "m" prefix. These names make the code harder to read and search. They should say what the code does, with no change in behaviour.

In ESSerialPort, onSimpleData hands each received chunk to paramsData. That method turns the bytes into space-separated hex tokens and dispatches on the frame header. A "02" header with COMPLETE_ID_CARD_LENGTH tokens goes to paramsIDCard. A "20" header goes to paramsSectorData when isWaitSectorResponse is set and the command token is "22", or to paramsICOrIDCard when there are more than 8 tokens. The parsing is correct. The trouble is that "params" reads like a typo of "parse", and anyone scanning for the parsing logic, or reading the onReadFailure call tagged FAILURE_CODE_PARSE_FAILED, has to translate in their head. I want each name to say what the method does: parseData, parseIDCard, parseICOrIDCard and parseSectorData.

I am only renaming. I am not pulling the header dispatch into a table or restructuring the sector-wait flag, even though the dispatch could be tidier. A pure rename keeps the review trivial and keeps the frame layout, the token indices and the return-value contract exactly as they are. That contract includes parseSectorData returning true for every status, so that onSimpleData does not add a second failure on top of the one already sent. All four methods are private, so nothing outside the class can break. I still need to search the project for any reflection or string lookups of the old names. There probably are none.

The same cleanup should cover the nearby naming slips, so the codebase reads consistently. In both SerialPortManager and SerialPort485Manager, initIICCard becomes initICCard at every call site, including the ID-card getter in SerialPortManager. In ESWeigandManager the field mIESSerialPort holds an IESWiegand, so it becomes mIESWiegand in its declaration, init, getters and release. In MySerial, the local isBuildSuccess in openPort and closePort is not about building anything, so isSuccess fits better. In IDCardRead, the local mCardInfo wrongly uses the member prefix and becomes cardInfo. Each of these is private or local, so the edits stay within their own files.

There is no new behaviour to test. What a test should pin down is that parsing is unchanged: a 13-token "02" frame still yields the card number from tokens 1 to 8, a "20" frame with command "22" still goes to sector handling only while a sector response is awaited, and an unknown header still reports the parse failure. The code should compile cleanly, since a missed call site to a renamed private method fails at build time rather than at runtime.